The gamer class has a public method called `confirmPayment` that actually cancels a pending kit payment. The command that uses it reacts to a true result by telling the player their payment was cancelled. Anyone reading the command code or the Javadoc gets the opposite meaning. The same file also has opaque local names such as `ga`, `di`, `name`, `s` and `canHasButNeedPermKits`, plus some redundant casts and conversions. Please give the method a name and doc that match what it does, and tidy these spots without changing any player-visible behaviour.

Today `confirmPayment` returns false when `paymentPending` is null. Otherwise it sets `paymentPending` to true and schedules a sync task that resets the flag after 120 ticks. The in-body comment says the purchase task normally sets the value to null before then, so the true value acts as a "stop this purchase" signal. The only caller I know of is in the command executor. There, a true result sends `PAYMENT_CANCELLED` in red, which confirms the method cancels and does not approve. The Javadoc says "approve payment" and the reset comment says "confirmation", so both the name and the docs contradict the behaviour. That is the real problem here.

I'm renaming the method to `cancelPayment` and fixing the Javadoc and the comment about the 6-second reset to say "cancellation". I'm not changing the method body. I'm not touching the flag's tri-state semantics or the timing either. Redesigning the handshake with the purchase task would be a behaviour change and is out of scope. The method is public, so every caller has to be updated at the same time. The command executor is the one I know about, and I'll update it alongside. A project-wide search for other uses is still needed before calling it done.

While I'm in this file, I'll clean up names that hide intent, keeping semantics identical:
- In the compass PLAYER case, `ga`/`di` become `nearest`/`nearestDistance`, and I reword the tie-handling comment to use them. The selection logic stays strict: a candidate wins only when the stored distance is greater than its distance, so on a tie the first one found stays.
- In both kit menus, `canHasButNeedPermKits` becomes `missingPermissionKits`.
- The skull owner local `name`, which is an `OfflinePlayer`, becomes `skullOwner`.
- The `PlayerAccessKitEvent` local becomes `event`.
- In the thunder loop, the local becomes `player`, and I reuse it for `getLocation()` instead of looking the player up again. That lookup returns the same online player within the same tick, so the result is unchanged.

Several expressions are redundant:
- `df.format(...)` already returns a String, so the trailing `toString()` goes.
- `new StringBuilder().append(ChatColor.GREEN).toString()` is just `ChatColor.GREEN.toString()`.
- The single-use `s` locals for menu titles can be inlined into the `Menu` constructor calls, since argument evaluation order matches.
- The bare `return;` at the end of the void compass method does nothing.
- The `(String)` casts inside the warning concatenations can go. String concatenation handles any object, and the same setting has already been cast to String in the `Material.getMaterial` call just above. A non-String value would already fail there, so dropping the cast in the message changes nothing.

Edge cases to keep in mind: the permission-kit lore entry is still gated the same way in both menus. In the shop it requires a non-empty list plus `SHOW_OTHER_KITS`. In the kit menu it also requires `ENABLE_KIT_PURCHASES` to be off. The compass still only labels and targets when a nearest gamer exists. The rename inside anonymous inner classes matters only for the `final` skull owner, which stays final.

For tests, the valuable one pins `cancelPayment`:
- It returns false when no payment is pending.
- It returns true and sets `paymentPending` to true when one is pending.
- The cancel command path sends the cancelled message exactly when it returns true.

Beyond that, I'd check that the nearest-tribute choice skips self and teammates and keeps the first on ties. I'd also check that the tracking message still formats the distance with one decimal, and that the permission-kit lore still lists each missing kit with its name.